The OTP dialog for account sync carries small readability issues. The class declaration spells out the fully qualified DialogFragment superclass instead of using an import, and the line-fetch step copies the session access token into a single-use local before checking it. Tidy both without changing behaviour.

AccountSyncOTPDialog extends DialogFragment by writing out androidx.fragment.app.DialogFragment in full, while every other androidx type in the file comes in through imports such as AppCompatTextView and ContextCompat. I want an import for DialogFragment and the short name in the class header, so the declaration matches the rest of the file. Further down, after userLines is set from syncLinesResponse, the code reads sessionInfo.accessToken into a local called accessToken. That local is used once, as the receiver of a let that calls syncLinesViewModel.fetchLines.

I can call let on sessionInfo.accessToken directly. The null case stays the same: with no token, fetchLines is not called. If accessToken turns out to be a mutable property, the single read inside the safe call still passes one value to the lambda, so nothing new can go wrong. Nothing outside this file needs to change. No new test is needed, but any existing check that fetchLines runs only when a token is present should still pass.